The update banner compares the server's app version against a hardcoded 42 instead of the version actually installed. Users on a newer build still get offered an "update" to an older APK, and future releases will be compared wrongly too. The update should be offered only when the server's version is newer than the installed one.

Right now, during sync, `Repo` asks `transport.appVersion()` and sets `updateAvailable` to the server's version whenever its `versionCode` is greater than the literal 42, and otherwise clears it. The comment there already says the intent is "newer than installed". The constant has to be bumped by hand with every release, and that obviously doesn't happen. So I read the installed version code from the package manager with `getPackageInfo(context.packageName, 0)`. I use the existing `longVersionCodeCompat()` helper so older API levels work. I read it once as a field when `Repo` is constructed, since it can't change while the process is running. A null response still leaves the value untouched. An equal version counts as not newer.

The test should control the installed version. Robolectric's shadow package manager lets me set `longVersionCode` on the package info. The test starts a server that serves a version-43 APK. With 50 installed, sync should leave `updateAvailable` null. With 40 installed, a fresh `Repo` should offer 43. Because the value is read at construction, each case needs its own phone instance.